The animated top-bar button only shows an icon. A layout cannot give it a word, so screens like Home cannot label it "Settings". Users, accessibility services and tests then cannot tell from the button where it leads. Layouts should be able to set the button's visible text.

TopBarAnimatedButtonView reads two styleable values in its init. Index 0 is a drawable resource that becomes binding.mButton.icon, and index 1 is the RecyclerView id it watches for the 32 px scroll threshold. Nothing ever sets text on mButton, so every instance is icon-only. The settings test wants to find the button inside the top bar and assert that it reads "Settings" before clicking it. For that, the view needs a third styleable entry for its word, copied onto the button.

I'll read it with a.getText(2) so the layout can give either a string resource or a literal. The read has to happen before a.recycle(). If the attribute is missing, getText returns null, which leaves the button without text, so icon-only uses keep working. The declare-styleable probably needs the new attribute added in third position so that index 2 matches. The Home layout then needs the word, and the class comment should mention index 2. The test should pin down that the button's text reads "Settings" and that clicking it reaches settingsFragment.